The password-reset tests open the forgotten-password and reset-password pages through a link while nothing else is running. A real user follows such a link with the app already open. Both flows should start from a logged-in main screen, so the tests cover that path.

Right now forgottenPasswordIsResetWithAnSmsCode and passwordResetRefusesAMismatchAnUnknownPhoneAndAnExpiredCode go straight to openLink(pageLink(...)) and then expect next to hand back ForgetActivity or ResetPwdActivity. No activity is in the foreground first. Link dispatch or the pages' return path probably depends on a live MainActivity, so the tests should set that up the way userCentre() does in the renewal tests. I'll call loginAs(server, OWNER, false) and then next(MainActivity.class) before opening the link. Consuming the MainActivity start that way keeps the following next call pointed at the password page. I could teach openLink to start a launcher itself, but that would quietly change every other caller. Keeping the setup explicit in these two tests is narrower.

One edge case is that the logged-in user and the phone being reset are both OWNER. That's fine, because the pages still take the phone number from phoneEdit. The rest of each test stays as it is. The SMS-code reset, the mismatch, the unknown phone and the expired code should all still behave the same when the page is reached from a running main screen.